Actions obtain the file service in inconsistent ways. Some go through the ResourceImporters helper, and one still calls a separate resource importer directly. Every caller should get the shared FileService the same way, so resource handling stays in one place and the old indirection can be retired.

Right now ImportAmosFileAction's constructor sets its importer field from ResourceImporters.getFileService(), and EditorMenuItem does the same for its fileService field. ConvertEditorAction goes around both and calls the importer's importResource method. That gives two routes to what should be one service. I'll make the call sites ask FileService for its instance directly. In ConvertEditorAction that means calling copyResource with the same arguments, including the trailing true flag. Callers lose their dependency on ResourceImporters, and once no import of it is left, that class can probably go.

I still need to confirm that FileService.getInstance() hands back the same object ResourceImporters used to return. Otherwise callers could end up holding different instances with different state. I also need to check that copyResource keeps importResource's boolean meaning, since the RESOURCE_ADDED event only fires when that result is true. A test should assert that both actions receive the same FileService instance, and that a conversion fires RESOURCE_ADDED only when the copy succeeds.